The export-source node API has been renamed across the hierarchy (label, title, description, kind name, node type, query flag), and `SystemCollectionsNode` still overrides the old method names. It needs to follow the new names so that it compiles and keeps presenting "System Collections" correctly in the export UI.

`SystemCollectionsNode` overrides `getLabel`, which builds its label from `getSummary()` plus " > System Collections". It also overrides `getTitle`, `getDescription`, `isQuery` (returning false), `getKindName` and `getNodeType` (returning `SYSTEM_COLLECTIONS_NODE`). The export-source base types now use different names. `getLabel` becomes `getQualifiedLabel`, `getSummary` becomes `getDescription`, and the old `getDescription` becomes `getDetailedDescription`. `getTitle` becomes `getSourceName`, `isQuery` becomes `isLeaf`, `getKindName` becomes `getSubtitle`, and `getNodeType` becomes `getExportType`. Sibling nodes such as `ViewsNode`, `FindQueryNode` and `AggregationQueryNode` are being moved to the same names. Because every method carries `@Override`, leaving this class unchanged would not compile.

The rename is mechanical. Return values stay exactly the same. The one subtle case is `getDescription`: its old meaning (the long explanatory text) moves to `getDetailedDescription`, while the new `getDescription` plays the old summary role. So the qualified label has to call the new `getDescription`, or the prefix changes meaning. A test should check that the qualified label is still the parent description followed by " > System Collections", that `isLeaf` returns false, and that the export type is still `SYSTEM_COLLECTIONS_NODE`.